In GetTaskGoldActivity, the list data and its adapter are called msgList and msgAdapter, but they hold Task objects and back a GetTaskGoldAdapter. They have nothing to do with messages. The names look copied from a message screen, and they make the activity harder to read and easier to misread when someone edits the refresh or load-more code. Please give these two fields names that match what they hold. The screen's behaviour must not change at all: initial items, refresh, load-more and the footer all stay as they are.

The activity keeps a List<Task> named msgList and a GetTaskGoldAdapter named msgAdapter. In onCreate it fills the list with four empty Task objects, builds the adapter from it and sets it on refreshListview. refreshData clears the list, sets hasMore back to true, adds one Task, notifies the adapter, calls onRefreshComplete with a timestamp and hides lvComment_footer. loadMore appends one Task, notifies the adapter and hides the footer. Nothing here is about messages. The "msg" prefix is just a misleading label on task data, and that is the whole problem.

I'll rename the fields to taskList and taskAdapter. That fits the Task element type and the adapter's class name. Both are private fields, and I expect no other code file to change, so only references inside this class need updating. Those are the declarations, the setup in onCreate, and the bodies of refreshData and loadMore. I'll keep this to a rename. I won't replace the four repeated add calls with a loop, and I won't touch the footer or hasMore logic. Mixing behaviour changes into a rename makes it harder to review and riskier.

The main edge case is a stray reference left behind. The compiler catches any use of the old names, so a clean build confirms the rename is complete. Any reflection or string-based access by field name would need a separate check, though that seems unlikely for private fields in an activity. No test needs new assertions. Existing behaviour should hold: the list opens with four items, a refresh leaves exactly one, each load-more adds one, and the footer is hidden afterwards in both cases.